Many Kotlin files import KoinComponent twice: once as a bare top-level name, which resolves to nothing, and once from org.koin.core. The bare import breaks or clutters compilation. Each file should import KoinComponent exactly once, from org.koin.core, so the code builds cleanly.

Right now this cover-layout class has a bare `import KoinComponent` near the top, with `org.koin.core.KoinComponent` imported again further down. The bare form names a default-package symbol that probably does not exist. At best it is a dead, confusing import. At worst the compiler flags it as unresolved. The real Koin type comes from org.koin.core, so that is the only import the file needs for whatever it uses from Koin.

The fix for this file is to keep the single qualified import where the bare one sits now and drop the trailing duplicate. That leaves one KoinComponent import with unchanged meaning. I prefer this over keeping both or adding an alias, since both of those leave the ambiguity in place. The same pattern shows up across many other files, including use cases, repositories and views, so I'm cleaning them all the same way.

The class implements `c_2`, not KoinComponent directly. It's unclear how `c_2` relates to Koin, so I'm not touching it. There is no behaviour to test beyond the build: the project should compile with no unresolved or duplicate import warnings.